When a text selection ends exactly at the end of one text node, and another node starts at that same offset, the end of the selection is placed at position 0 of the next node. It should stay at the end of the node where the selected text finishes. The selected range should match what the user actually selected, without spilling into the following node.

`select(idx1, idx2)` walks every node and keeps overwriting `node2`/`pos2` whenever `idx2` falls within `offset..offset+n.text.length` inclusive. There is no break, so when `idx2` equals one node's end and the next node's start, the later node wins and the end lands at position 0 of that next node. The existing comment says this is deliberate. That suits the start offset, but for the end it puts the boundary in the wrong node. I keep the "last node that fits" rule for `node1`. For the end, I only assign `node2` while it is still null, so the first node that fits wins.

I could reverse the loop for the end, or add a break. A break would also stop the search for `node1`, so a simple null guard is cleaner. The comment needs rewording to describe the asymmetric rule. Edge cases to test are empty nodes, where offset equals offset plus length, and `idx2` at exactly 0. A test should select a range ending at a shared boundary and assert that `node2` is the earlier node with `pos2` equal to its text length. It should also check that a start offset on the same kind of boundary still maps to the later node. Callers that depend on the old end mapping probably need a look.